The view-binding factories, starting with the one for the explore screen, look up every child view through `R.id_2.…` instead of the standard `R.id.…` ids. Those references probably do not match the ids the layouts declare, so the binding code either fails to build or looks up the wrong views. Every binding should refer to views by their real layout ids under `R.id`. Behaviour must otherwise stay the same: the same views are required, and a missing view still produces an error that names the correct id.

The explore binding factory walks a long nested chain of lookups. For each child it first stores the id in the local `i`, then calls `x4.a_2.n(id, view2)` and casts the result. If the result is null, the chain falls out to the code after it, which uses `i` to say which view is missing. Most results are kept in the binding: the app bar layout, headers, recyclers, buttons, cards, the notification container, the social container and the unread indicator. The coordinator, toolbar and toolbar layout are only checked for presence. The root is cast directly to `EventSwipeRefreshLayout` and is passed to the binding twice.

The problem is the id reference. Every id is read from `R.id_2`, both when it is stored in `i` and when it is passed to the lookup. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, and the names here (`appBarLayout`, `featuredRecycler`, `widgetRecycler` and the rest) look like ordinary layout ids. So these references probably fail to resolve against the project's generated resources, or they resolve to something that does not match the inflated layout. Either way, the binding cannot be trusted.

The fix is to point every reference at `R.id`. I could add some alias class named `id_2` that forwards to `R.id`, or a local import trick, so the call sites stay untouched. That would keep an unexplained name alive and hide the real dependency. Renaming the references keeps the code aligned with how resource ids are normally addressed. I am not touching the lookup helper `x4.a_2.n`, the casts, the nesting or the constructor arguments. Only the id source changes.

Order matters here, as the comment at the top of the chain warns. For every view, the assignment to `i` and the lookup must both switch to the same `R.id` constant, and they must stay in the same place. If I update one and not the other, or move a lookup ahead of its assignment, a missing view gets reported under the wrong name. The presence-only checks for coordinator, toolbar and toolbar layout keep their positions. The direct root cast stays where it is, between `socialContainer` and `toolbar`. A root of the wrong type still throws a ClassCastException rather than the missing-view error, and I am not changing that here.

This is not confined to one file. The search rankings binder, the start-number bottom sheet binder and the search events bind function have the same `R.id_2` pattern. They use `a_2.n` or `ViewBindings.findChildViewById` and a counter named `i`, `i10` or `missingId`. Each gets the same mechanical rename with the same care to keep the counter and lookup paired. Other binders probably share the pattern too. Once the edit is done I should search the project for any remaining `R.id_2` so none is left behind.

For tests, first inflate each affected layout with all views present and confirm the binding is built: for explore, that the root appears as both root and swipe-refresh field. Then remove one required view at a time, including a presence-only one such as the coordinator or toolbar, and assert that the error names exactly that view's id. One case should remove two views and check that the earlier one in the chain is reported. That pins the lookup order as well as the id source.